The class that holds locally persisted user preferences (the saved pincode, tutorial flags, ask counters) is called AppConfig. That name is easily confused with the app's real configuration classes. It should be renamed everywhere so call sites make clear they are reading or writing stored user preferences.

In this fragment, `onEvent(PincodeChangeEvent)` reads the previous pincode with `AppConfig.instance().getUserPinCode()`. It then saves the new one through `edit().saveUserPinCode(...).apply()` before sending analytics and calling `changePincode`. `ProductListFragment`, `ProductPageManagerFragment` and `AutoSuggestV4Fragment` use the same singleton in the same way. The problem is only the name: it sits in the `config` package next to `ConfigManager`, with `ConfigListener` in its `listener` subpackage, which makes a store of user state look like configuration. I'm renaming the type to `AppPreferences` and keeping `instance()`, `edit()` and every getter and saver as they are, so each call site changes only its import and receiver. I considered keeping `AppConfig` as a deprecated alias, but two names for one store would keep the confusion alive, so I'm updating every caller instead.

Behaviour must not change. In this handler the previous pincode still has to be read before the save, as its comment says. Every file that imports the old type has to move in the same change or the build breaks. Comments that still say "AppConfig", like the dismissal note in `ProductListFragment`, probably need a look too. A test should confirm that a pincode change event still persists the new pincode and that the previous value is read before the save.